The analytics message listener is written against an in-house analytics connector interface. The app now needs to receive messages from Firebase Analytics' own connector, so the listener has to plug into the Firebase interface and its callback instead of the local one.

Right now AnalyticsMessageListener implements app.analyticsconnector.AnalyticsConnector.MessageListener and overrides onMessage(int, Bundle). It logs every message verbosely through CrashlyticsLogger and then either routes it to clxListener or fallbackListener depending on the event's origin, or drops it. The Firebase connector expects an AnalyticsConnector.AnalyticsConnectorListener whose callback is onMessageTriggered(int, Bundle). The arguments are the same, so I can switch the import and the implemented interface and rename the override. The logging and routing body should stay as it is.

I could keep the local interface and wrap it in an adapter. That adds a layer with no benefit, and the native crash contract is already moving to Firebase types in the same way. Whatever code registers this listener with the connector probably has to change too, and I still need to check that. A test should call onMessageTriggered with each origin and confirm the message reaches the right logger, and that dropped messages are still logged.